The advertising-id listeners copy the shared StartupState into a local and cast its callback and finished fields to TokenCallback and AtomicBoolean at every use. That noise hides what these small classes do. The code should read directly from the holder's typed fields, with identical behaviour.

Right now AdIdListener copies this.holder into a local StartupState. It then casts holder.callback to TokenCallback and holder.finished to AtomicBoolean before calling onToken and set(true). AdIdTaskListener and AdIdFetchTask use the same pattern, and AdIdFetchTask also casts holder.context to Context. Those casts only make sense if the fields are declared too loosely. So I'm assuming StartupState now declares callback as TokenCallback, finished as AtomicBoolean and context as Context. I need to check that before dropping the casts, or nothing compiles. With the types in place, the casts, the local copies and the unused AtomicBoolean and Context imports can all go.

I'm cleaning up all three classes together so they stay consistent. I'm deliberately keeping the ordering as it is: AdIdListener calls the callback before setting finished, and AdIdTaskListener sets finished first, as its comment notes. The null check on tokenCallback and the ADID check stay too. A test should confirm that with a callback registered, onToken receives c.e and finished ends true. With no callback, finished must still become true.